Some local variable and parameter names in the manual-entry and setup screens are misleading or meaningless. In the body weight and blood pressure entry fragments, the inflated root layout is called "parent", which reads like the container it is attached to. The empty filter array used when the weight unit changes is called "nullInputFilters", though it is empty, not null. In setup code there are names like "text" for a view id and "v2". Please rename these so the code reads accurately. Behaviour must not change.

In onCreateView of BodyWeightEntryFragment, the inflated layout is stored in a local called parent. That name is misleading because the method also takes a container argument, and container is the real parent. The local is the fragment's own root view. It is used for every findViewById lookup, passed to initializeDateTime and returned. BloodPressureEntryFragment follows the same pattern. Renaming the local to view in both fragments matches what it holds and what onCreateView returns. Both fragments extend ManualEntryFragment, so the change is consistent across them.

In the unit-change handler, an array of InputFilter is built with nothing in it. It is passed to setFilters on both weight inputs so the old unit's maximum does not cut off text typed in the new unit. Its name, nullInputFilters, suggests a null reference, which is probably not what setFilters should receive. The array is a real, empty one, so noInputFilters describes it better. I keep the array literal and the existing comment as they are.

The same clean-up applies to the setup screens. In SetupPrerequisitesFragment's setText overloads, the int parameter called text is really a TextView id, so textViewId fits. In SetupPairAdapter, v2 becomes titleView, because it holds the scan list item title. These are purely local renames. Each name is private to a single method, so no callers or layouts change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing behaviour stays the same: the focus request, the filters, and the date and time setup all remain as they are, and the screens should still build and run.